Under the Robolectric test host, when a screen the app opened for a result is finished, the screen below it restarts and resumes, but its onActivityResult never runs. On a device, Android delivers the finished screen's result code and result intent to the screen that asked for them, before that screen resumes. Flows such as picking an item on one screen and getting back to the caller cannot be driven end to end in tests today. The host should behave like Android here so that tests exercise those flows as real users see them.

Today the host keeps a stack of ActivityControllers. After idling the main looper, it takes the application's next started activity, starts it, and pushes it. When dropFinished pops finished activities and a different controller ends up on top, it calls restart().resume() on that controller in one go. Nothing records whether the child was started with startActivityForResult or what request code it used. Nothing forwards the child's result to the caller either, so the caller's onActivityResult never fires.

My plan is to capture the request code at the point where the host sees a new started intent, before starting it. The caller's ShadowActivity keeps its own queue of IntentForResult entries. I'll drain that queue from the current top activity and match by identity against the intent the application reported. If nothing matches or the stack is empty, I store -1. After start(), I map the new current() activity to that code. When dropFinished brings a lower activity back, I split restart and resume and deliver the result in between through shadowOf(caller).callOnActivityResult, using the finished activity's getResultCode and getResultIntent. That matches Android's ordering, where the result arrives after onRestart and before onResume. I'll take the request code out of the map at that point so it doesn't linger.

Edge cases need care. Only a finishing activity delivers a result, so I check isFinishing. A code below zero means no result was wanted, which is also how plain startActivity behaves. Identity matching is probably fine because Robolectric seems to hand back the same Intent object in both queues, but that is worth confirming. A test should open a picker-style screen for a result, set a result, and finish it. It should then assert that the caller's onActivityResult saw the right request code and data before the caller resumed. A second check should confirm that a plain startActivity child produces no callback.